In DialogHelper, the boolean parameter named `cancelable` on `showUnderstandDialog` and `showWarningDialog` (and on their `$default` companions) means the opposite of its name. Passing true makes the dialog impossible to dismiss. Anyone reading a call site or the signature will misread it and pass the wrong value. There is also a pointless self-assignment of `cancelable` in an earlier dialog method. I want the parameter names and the comments to match what the code actually does. Runtime behaviour and existing callers must stay exactly the same.

In `showUnderstandDialog` and `showWarningDialog`, the boolean parameter is called `cancelable`. When it is true, the method calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. So true locks the dialog, and false leaves the defaults alone. The `$default` helpers set the flag to false when their bit is set: 16 for the understand dialog and 32 for the warning dialog. The default is therefore a dismissible dialog. Their comments still say that the flag "sets cancelable to false", which makes the confusion worse. Separately, in the method near the top of the class, the `cancelable` field or parameter is assigned to itself right before it is used. That line does nothing.

The root problem is naming, not logic. The value already does the right thing for every caller that passes it. The name is simply inverted relative to the behaviour. That leaves two options. I could flip the condition so that true means cancelable. That would silently change the behaviour of every existing call site, and the `$default` helpers would then default to non-cancelable. Callers elsewhere in the project probably rely on the current semantics, so that option is a behaviour change dressed up as cleanup. The other option is to rename the parameter to `notCancelable` and keep the logic untouched. Parameter names in Java are not part of the call contract, so no caller needs editing. I'm taking the rename.

The rename has to be carried through consistently. That means both method signatures, the `if` conditions inside them, both `$default` signatures, the assignments under the flag bits, the forwarding calls, and the explanatory comments ("nulls the message and sets notCancelable to false", and the same for the warning variant). The bit values 16 and 32 and the other defaulting branches stay as they are. The earlier method, which takes a nullable `cancelable` and applies it directly to both setters, already has correct semantics, so its name stays. I only drop the self-assignment there, because it has no effect.

Edge cases are minimal. Because the rename doesn't alter any expression, false still leaves the dialog's default cancel behaviour intact, and true still disables both back-press and outside-touch dismissal. I should still check whether any caller uses reflection or named arguments through a Kotlin interop layer that depends on the Java parameter name. That seems unlikely, but it is worth a quick search.

A test should pin down the existing semantics so that a later "fix" cannot invert them. Calling `showUnderstandDialog` or `showWarningDialog` with true should yield a dialog whose cancelable and canceled-on-touch-outside states are both false. Passing false should leave those states at their defaults. Invoking the `$default` variants with flag bit 16 or 32 set should produce a dismissible dialog. For the earlier method, a non-null value should be applied to both setters unchanged.